The pending outgoing Ethereum transaction saved in the local history can show its amount in scientific notation (something like "-1E-7") instead of a plain decimal. It should always show as an ordinary decimal number of ether, so users can read the amount they just sent.

Right now valueString is a BigDecimal made by dividing the wei value by ten to the eighteenth, and it is interpolated straight into "-$valueString" for the EthTxListItem handed to TransactionState.saveEthConfirmTx. String interpolation calls BigDecimal.toString(), which switches to exponent notation whenever the adjusted exponent falls below -6. Small transfers, and probably some round ones too, then end up stored and displayed as things like "-1E-7" instead of a normal decimal. The gasUsed line just above already avoids this by calling toPlainString, so I'll do the same for the value.

I'm not adding stripTrailingZeros here. The quotient's scale comes from the divide, and I don't want to change how whole-ether amounts currently look beyond removing the exponent form. If divide throws on a non-terminating result, that can't happen with a power-of-ten divisor. A test should save a tiny value, for example 100000000000 wei, and check that the stored string is "-0.0000001", with no "E".